The view binding classes look up their layouts and child views by hard-coded integer resource IDs instead of the project's generated resource references. Those numbers only hold for one particular resource table. As soon as a layout or ID is added, removed or renamed, the numbers can point at the wrong resource or at nothing. Inflation or binding then fails, or silently grabs the wrong view. Each binding should refer to its layout and views by resource name, so the code stays correct as resources change and the compiler catches names that do not exist.

Right now `ListScreenBinding2.inflate` passes the literal 2131558446 to `inflater.inflate`, and `bind` passes literals such as 2131362128 and 2131363242 to `ViewBindings.findChildViewById`. It also assigns each literal to the local `id`, which is reported when a required view is missing. `BlurredListBinding`, `BlurListBinding`, `BlurRefreshBinding` and probably other binding classes follow the same pattern. The latter two use `ViewFinder.findView` and pass the same literal to `getResources().getResourceName` when building the "Missing required view with ID:" message.

The root problem is that resource IDs are assigned when resources are compiled. They are not stable across changes to the resource set. A literal copied into source stays fixed while the real table moves underneath it. When that happens, `findChildViewById` may return null and binding fails, or it may return a view of a different type. The comment in `BlurListBinding` also points out that `getResourceName` throws `Resources.NotFoundException` for an ID the app does not know. So a stale number can turn a clear missing-view error into a less helpful exception. The fix is to use `R.layout.*` and `R.id.*` from `com.jalvitec.etisalatk.R`, and to add that import to each binding file.

Another option would be to resolve names at runtime with `getIdentifier`. I don't want that: it is slower, it gives up compile-time checking, and a typo would only surface on device. Generated `R` constants are checked by the compiler and always track the current resource table. That is the point of the task.

The delicate part is mapping every number to the right name. Several entry names do not match the field names, and I must not "correct" either side. In `ListScreenBinding2`, `selectButton` resolves to `R.id.back_183`, `amountText` to `R.id.txv_title`, `powerText` to `R.id.viewTxtPlanName`, and `priceText` to `R.id.txv_expire`. Names like `back_183` or `recyclerView_5ae` are unclear, but they are what the numbers map to. Two IDs that look alike must stay separate. `ListScreenBinding2` uses `R.id.recyclerView`, while `BlurredListBinding` uses `R.id.recyclerView_5ae`, because they came from different numbers. The layout for `ListScreenBinding2` is `R.layout.activity_bundle`, even though the class name suggests otherwise.

I will keep everything else exactly as it is:
- The lookup order stays the same, including `typeText` (`R.id.txv_title2`) checked after the higher-numbered IDs, since the comments say the reported ID depends on that sequence.
- The required-but-unstored `contentGroup` check stays.
- The cast of `rootView` to `ConstraintLayout` happens at the same point, before `itemList` and the later views are looked up.
- The `id` local and the `findChildViewById` argument get the same constant, so the error report and the lookup cannot drift apart.

For tests, I would inflate each binding through its `inflate` method and assert that `bind` succeeds. That shows the layout reference is right and every required ID exists in it. I would also check that each field, such as `itemList` or `refreshLayout`, is the view carrying the expected `R.id` value and has the expected class. A second test should bind a layout that lacks one required view and confirm the failure names the expected resource entry. That pins down both the mapping and the preserved lookup order.